When the SDK switches to a different API host, either after a successful host check or when restoring a saved host, only the base URLs change. Endpoint URLs built from them keep pointing at the old host. Every request should follow the active host. The networking code should also use the standard OkHttp, Okio and Gson packages instead of the bundled `third.*` copies.

Right now, in U2HostTool, a host check whose state equals "ok" sets U2Constants.URL_BASE to host plus "/sdkapicoupon" and URL_BASE1 to host plus "/". It then closes the response, logs "host check successful" and returns true. The restore path does the same assignment when the stored host is non-null and differs from DOMAINS[0], then returns. The endpoint URLs in U2Constants are probably composed from these bases once, up front, so reassigning the bases never reaches them. I want U2Constants to expose a single step that recomposes the derived URLs. Both places that change the base should call it right after the assignment, rather than each call site patching individual endpoints. The fall-through case that keeps DOMAINS[0] still needs a look to confirm the initial URLs are built from the default base.

Separately, this file, Util, U2HttpApi and U2HttpHelper import from the repackaged `third.okhttp3`, `third.okio` and `third.gson`. I am moving them to `okhttp3`, `okio` and `com.google.gson`. The build dependencies and any remaining `third.*` references elsewhere still need checking. A test should switch the host through each path and assert that the derived endpoint URLs start with the new host.